The API client builds each request by calling accessors on the endpoint object whose names say nothing about what they return. One that returns the HTTP method sounds like an RSSI setting, and others look like enum helpers. This makes the request-building code hard to read and review, and easy to misuse. The accessors should be named for what they supply: URL, HTTP method, media type and body. Request behaviour must stay exactly the same.

The client first calls `OrigoEnvironment.getHttpRequest(endpoint.valueOf())` to get a builder for the endpoint's URL. It then compares `recommendedRssiSensitivity()` against `OrigoApiEndpoint.HttpMethod.GET`. For any method other than GET, it builds a `RequestBody` from `verifiedBleOpeningTypes()`, parsed as a `MediaType`, and from `values()`. Finally it passes the method enum's `name()` to `requestBuilder.method`. So the names are plainly misleading: `valueOf` and `values` also read like enum statics, which probably adds to the confusion. I'll rename them to `url()`, `httpMethod()`, `mediaType()` and `body()`. This is a pure rename. The GET/non-GET body rule, the rule that the enum name must match an HTTP verb, and the odd early branch that calls the accessors and then throws all stay as they are. That branch's purpose is unclear, so I only update the names it uses.

The endpoint type's declaration and every implementation of it have to be renamed too. So does any other caller, which I still need to search for. A test should build requests for a GET endpoint and a POST-style endpoint. It should check that the URL and verb match, that the GET request has no body, and that the other request carries the expected body and media type.